Validating a ModelwarehouseCreate fails whenever an optional field such as name, description, iconUri or textColor has a value. Even a freshly built object fails, because isActive starts as true. These fields should be truly optional: valid when empty, valid when filled. Other model classes have the same problem.

In Bean Validation, `@Null` does not mean "may be null". It means "must be null". In this class, every optional field carries it: name, description, iconUri, textColor, mwhId, isActive and isCurrent. So any real value is reported as a constraint violation. The initializers make it worse. isActive = true and isCurrent = false are non-null from construction, so a new ModelwarehouseCreate can never pass validation. The annotation was probably meant as documentation that the field is optional. The fix is simply to drop `@Null`. Absence of a constraint is exactly what "optional" means. I could reach for some nullable marker or validation groups instead, but that adds machinery for no gain.

The `@NotNull` field stays as it is. The `javax.validation.constraints.Null` import becomes unused here and is already unused in many sibling DTOs, so it goes too. Classes that use the fully qualified form also need cleaning, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. The transient fields still deserialize to null, which is unaffected. A test should validate an instance with all optional fields populated and expect no violations. It should also check that leaving the `@NotNull` field empty still yields a violation.